The view model that loads last recharges and offers for TV contract input casts each response body to a type it already has. The compiler flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

In both places, after a successful code check, the code takes `response.response!!` and casts it with `as`. In the recharge-history path it casts to LastRechargedResponse. In the offers path it casts to MobileRechargeOffer. The code then reads `mobileNumberList` or `offers` directly from the result, so the body is probably already typed through the response wrapper's generic parameter, and the casts add nothing. I drop the casts and keep the `!!`. A null body still throws inside the try and goes to the existing throwable branch, and the 200..399 guard on the offers path stays as it is.

The comment above the recharge path says a "different body throws here". Without an explicit cast, that wording probably needs a look so it still matches where a mismatched type would fail. No other code should need changes. A test should confirm three things: a success body fills `previouslyUsedRecharges`, `hasPreviouslyUsedNumbers` and `offers` as before; a null body still reaches the throwable branch; and a non-success offers code leaves `offers` unchanged.